The click listeners in ChangeNickNameActivity_ViewBinding name their View parameter `p0`, which says nothing about what it is. This differs from the naming wanted across the project's view-binding classes. Use a clear, consistent parameter name so the bindings read alike and are easier to maintain.

This binding class wires three views to `target.onViewClicked`: the kefu view, `R.id.rl_back` and `R.id.btn_change_nickname`. Each uses an anonymous `DebouncingOnClickListener` whose `doClick` takes a View named `p0` and passes it straight through. The name carries no meaning and reads oddly next to the hand-written activity code. The sibling bindings for CatoryCorrectMaterialActivity, ChangeAccountActivity and ChangePasswordActivity are getting the same rename, so this file should match them.

I rename the parameter to `v` in all three listeners and update the argument passed to `onViewClicked`. This is purely local to each anonymous method. Nothing outside sees a parameter name, so behaviour, debouncing and the view lookups stay as they are. I don't restructure the listeners into a shared instance because that goes beyond the rename. A test would only need to confirm the file compiles and that each click still reaches `onViewClicked` with the clicked view.